After the user agrees to the terms and the guide pages appear, a rotation or other system recreation of the screen breaks the guide. The restored pages lose their type, so they show no icon and the "立即体验" button does nothing, which leaves the user stuck. The guide pages should keep their type across recreation so the last page still leads on to login.

Right now GuideFragment stores its type in mGuideType only through the GuideFragment(int type) constructor, and initView reads that field to pick the icon and the enter button's action. When the activity is recreated, the fragment manager brings the pages back by itself. Restoring a fragment that way needs a no-argument constructor, and a field set in a constructor is not kept. So even where a page does come back, mGuideType stays at -1, and the documented rule holds: no icon, and no action on the enter button. The usual fix is to put the type into the arguments Bundle, which the system saves and hands back. I'll also add a public empty constructor.

I'll keep the int constructor so callers don't change. It will build the Bundle under "guideType". initView then reads the type from getArguments() and falls back to -1 when there are no arguments or no key. The doc comment needs to say this. A test should open SplashActivity, agree, recreate the controller, page to item 2, find that page by its "android:switcher" tag and click "立即体验", then check that the next activity is SpaceLoginActivity.